The click, focus and text-watch handlers wired up in the edit-litigation adapter have names that don't say which screen they belong to or what they do. Names like RoleClickHandler, SubjectMatterWatcher or SubjectMatterClickListener are generic and close to handler names in the other project adapters and in the file list fragment, so it is hard to tell which class a call site uses. I want each handler in this adapter to be named clearly for its adapter and its purpose. Every field should behave exactly as it does today.

In its bind code the edit-litigation adapter hands off almost every interaction to small handler classes. The role key, cause-of-action input, project name input, authority key, priority layout, customer name key, custom field rows and the opposite-party input each get a handler through singleClick or setOnClickListener. The project matter field also gets a text watcher, a focus listener and a click listener. Only one of these is an object. SubjectMatterClickListener is passed without a constructor call. The rest are created per bind with the views, holder, bean or child position they need.

The trouble is the names. RoleClickHandler, CauseActionClickHandler and ProjectNameClickHandler could belong to any of the project adapters. The create-litigation and create-synthesize adapters have their own cause-action, project-name, authority, matter and priority handlers, and they use near-identical wording. A reader or the IDE can't tell these apart without opening each declaration. The matter handlers are also misleading. They watch and format an amount, and the click one clears a zero value. "SubjectMatter" hides both facts.

So I'll prefix every handler this adapter uses with the adapter's name and give it a suffix that says what it does. The role key gets EditLitigationAdapterRoleClick. The cause-of-action field gets EditLitigationAdapterInputClick, and the project name field gets EditLitigationAdapterNameInputClick. The authority key gets EditLitigationAdapterPermissionClick and priority gets EditLitigationAdapterPriorityClick. The matter watcher becomes EditLitigationAdapterMatterTextWatcher, and the matter focus listener becomes EditLitigationAdapterAmountFocusListener. The matter click object becomes ZeroAmountClearListener, which names what it does. For child rows, customer name uses EditLitigationAdapterChildClick, custom fields use EditLitigationAdapterFieldClick, and opposite parties use EditLitigationAdapterChildInputClick. I could have turned these into inline lambdas, as the focus listeners around them already are. But that would change the structure of a big bind method and make it harder to review. A rename keeps every constructor argument and call site the same, so it's easy to check.

Constructor arguments must stay exactly as they are. The role click still takes the TextView and the adapter, and the name click takes the EditText and the adapter. Authority and priority take the holder and the adapter. The matter watcher takes the holder and the adapter, and the focus listener takes only the EditText. The customer name and custom field handlers keep the bean, the adapter and childPosition, and the opposite-party handler takes only the EditText. The comment already notes that captured positions rely on notifyDataSetChanged rebinding rows. That stays true, because binding still creates a fresh handler each time. The matter click must stay an object, not an instance, so it still can't hold per-row state. The InputFilterLast filter and the order in which watcher, filter, focus and click are attached stay the same.

Outside this adapter, the declarations of these handler classes have to be renamed too. They probably live in a companion handler file. I'll rename them in step so nothing still references an old name. The other adapters and FileListFragment are getting the same kind of renaming for their own handlers. I need to check that my new names don't clash with theirs within a package, since some of their new names, like DeleteAttachmentClickListener, show up in more than one adapter.

A test should confirm the build compiles and nothing changes at runtime. Tapping the role key, authority key and priority layout should open the same pickers as before. Tapping a zero amount in the matter field should still clear it, and typing should still be formatted. Tapping a customer name or custom field row should still act on the right childPosition after a row is deleted.